The equations test reads the solution text by reflecting on whatever the result view and its drawer happen to be at run time. It looks up the private `drawAll` field and the `getValues` method on those runtime classes. If either object is a subclass, or its class changes, the lookup fails and the test breaks for reasons unrelated to the maths. The result should be read from the classes that actually declare the field and method, so the check is stable. The shared helpers that the converter and statistic tests import should also be brief and clear.

Right now the result reader takes the view with id `solutions_detail` and calls a small `field` helper. That helper runs `getDeclaredField("drawAll")` on `o.getClass()`. It then calls `getDeclaredMethod("getValues")` on `draw.getClass()`. `getDeclaredField` and `getDeclaredMethod` only search the exact class they are called on, not its superclasses. So both lookups work only while the runtime class is the one that declares the member. A view that extends the declaring class, or a drawer subclass, makes them throw `NoSuchFieldException` or `NoSuchMethodException`. That is why the reader is fragile.

I'll name the declaring types directly. The field comes from `MyMathAll.class`, the method from `DrawAll.class`, and each is made accessible. The field is then read from the view. This pins the lookup to where the members are declared, whatever the runtime subclass is. I could write a loop that climbs the superclass chain until it finds the member, but that code is longer and hides which class the test depends on. Naming the classes also means a rename surfaces as a compile error in the imports rather than as a reflective failure. After this, the generic `field` helper has no callers, so it goes.

`digit` and the recursive `find` are imported or used more widely; the converter and statistic tests call `digit` and `press`, for example. They keep their behaviour but get shorter. `digit` indexes an inline array by `ch - '0'`, and I'm giving it a doc comment. `find` folds its `instanceof ViewGroup` check into the loop condition. For a leaf view the loop body never runs and it returns null, as before. `digit` still does no bounds check, so any character outside '0'–'9' throws, as it does today.

The tests that matter are the equation tests that read the drawn solution text. They should pass without any reflection error, and the returned string should still be what `DrawAll.getValues` reports. Reading the field through `MyMathAll` assumes `solutions_detail` really is a `MyMathAll`. That probably holds, but I should confirm it in the layout. The other test classes that import `digit` and `press` need a check to make sure they still compile and behave the same.